Several spots in the codebase, StickerDetail among them, assign a value to a local variable only to use it once on the very next line. Some also carry redundant casts or parentheses. This is cleanup noise that lint flags. The wanted outcome is tidier code with behavior unchanged.

In StickerDetail the constructor creates a ShareListAdapter, stores it in a local, and then passes that local to shareList.setAdapter. animateItemsOut casts shareList.getAdapter() to ShareListAdapter, stores the result in a local, and calls clear() on it. Neither local is used again, so I inline both. The cast in animateItemsOut stays, and it still throws if the adapter is ever something else, the same as before. Order of evaluation does not change, and the layout manager and item animator setup stays as it is.

The same cleanup runs through the other classes: returning new File(...) directly, returning super.openConnection(request) directly, dropping the extra parentheses around the WindowManager cast, and dropping a cast in ProcHelper that looks redundant. That last one needs a compile check. Nothing here calls for new tests. It is enough that the build passes and the existing share-list behavior still works.